After I clear the search field with its clear button and type a new query, the list doesn't show that query's suggestions. It keeps showing what filled it while the field was empty. Each new query should always list its own suggestions.

In SearchFragment the text-changed handler hides the results, then either calls searchProducts for a non-empty query or calls updateSearchHistory when the field is empty. The history path probably puts its own adapter on binding.itemsList. When the user types again, nothing puts suggestionsAdapter back, so the new suggestions load into an adapter the list no longer shows. I could restore the adapter wherever the suggestions arrive, but doing it in the non-empty branch, just before searchProducts, keeps the choice of adapter next to the choice of empty versus non-empty. Setting the same adapter again on each keystroke should be harmless, though I still need to check that it doesn't reset scroll in a way users would notice.

The test opens search with search_icon, types "xyz", taps btn_clear_search, then types "tea". It asserts that the list, which I take to be latest_recycler_view, has three items: the two teas and the cell after them.